Two address bar tests, aNameResolvesToItsTargetWithThePath and anUnknownNameFailsAndTryAgainAsksAgain, force a wide screen width qualifier that the rest of the class does not use. The behaviour they check should hold at the default screen configuration. The tests should run at that default like the others, so they exercise the ordinary setup and do not depend on a special screen width.

Right now both tests carry @Config(qualifiers = "w800dp"), so Robolectric runs them with an 800dp-wide screen, while the other tests in AddressBarTest run at the default configuration. What they check does not depend on width. They type an address, assert the "Resolving example.qualeno" title, and then check browser.url() for the resolved target with its path, or check the failure and the retry prompt for an unknown name. The qualifier probably dates from a layout that once needed a wide screen to show the address bar or title, and it is now an unexplained special case. I am dropping the annotation from both tests and removing the now-unused Config import.

I am not moving the qualifier up to the class, because that would push the wide configuration onto every test instead of removing the special case. The risk is that something in Browser.start() or type() still depends on width, for example a control that is hidden or collapsed on a narrow screen. If that happens, the tests will fail at the default width and show the real dependency. The assertions themselves stay as they are: the resolving title, the final URL with /some/path, and the retry path after settle().